The home screen's deep-link effect still refers to the old feature enum, the old repository location and unclear placeholder coroutine types. The rest of the app is moving to one shared feature-flag set and the standard Kotlin coroutine types. This effect needs to follow so it keeps compiling and keeps opening deep links as it does today.

Today DeepLinkCoroutine checks two things: that deepLink is non-null and that uiState.features contains DEEP_LINKS. If both hold, it launches a DeepLinkLauncher on the WebNavigator's own scope, passing mode 1, and then calls onFinish. If either check fails it does nothing, and onFinish is not called. That behaviour should stay exactly as it is. The problem is only the types it uses. The Feature enum, app.config.Repository and the wb/ya coroutine and continuation types are being replaced across the project. HomeScreen and BannerStateFactory are already switching to app.features.FeatureFlag and config.Repository. The effect has to check DEEP_LINKS against the same flag type that uiState.features now holds, or the contains check will never match.

DeepLinkLauncher and WebNavigator's scope are now Kotlin-facing. So I read the scope through getCoroutineScope() instead of the bare coroutineScope field, rather than keeping a field alias. Mode 1 still means the value is loaded as a URL, not run as a script. This file still imports ib.Function2, while HomeScreen moves to kotlin.jvm.functions.Function2; that needs a look later.

A test should pin down three cases. With a null link or DEEP_LINKS disabled, nothing launches and onFinish is not called. With DEEP_LINKS enabled, the link is loaded as a URL on the navigator's scope and onFinish runs.